The export-build check in the weather service for exported builds still calls CalendarSettings.isEnabledByDefault(), while the other callers of this check are moving to a shared utility. The export-only weather path needs to keep making the same decision through that utility. Otherwise this service drifts from the rest of the app or stops building once the old entry point goes away.

ExpWeatherService gates three entry points on the export check. If the check is false or the context is null, init logs "weather init not" and returns, which leaves serviceApi and weatherObserver null. releaseService and markCacheStale return early when the check is false. Every one of these asks CalendarSettings. Other callers are moving to CalendarUtils2.isEnabledByDefault(), including SubscribeViewModel's isExport, the day events list view model and the iCloud preference fragment. So this file should read the same flag from the same place. I'll swap the import and the three call sites and leave the gating logic as it is.

I'm not adding a local wrapper or caching the result in a field. Each function calls the helper directly, the way the other files do, so every method keeps evaluating the flag at call time. The null-context path in init must still return early. A test should confirm that with the export flag off, init leaves serviceApi null, releaseService does nothing, and markCacheStale leaves needsRefresh unchanged. With the flag on, markCacheStale should set needsRefresh to true. Any remaining CalendarSettings references elsewhere in the project still need a look.